ItemState keeps a process id in a field called `count` and a memory size in a field called `time`. Code that compares or sums these values reads as if it handled counts and durations, which misleads whoever maintains it. The fields should be named for what they hold, and behaviour should stay the same.

Today the NotificationSender loop picks the largest non-system app by memory. It calls getMemorySizebyPid with itemState.count as the pid, writes the result into itemState.time, and compares that against maxMemoryValue. The first sentence of the comment there exists only to explain this mismatch. The same misuse shows up in ProcessMonitor, BoostResultActivity and CleanCache. I am renaming the fields to `pid` and `memorySize` instead of adding new fields, because a second copy of the data could drift out of sync, and the types already fit: int for the pid, long for the size.

Every reader and writer has to move together. That includes the cache comparisons on pid, and the random estimate written back into memorySize. ItemState is Serializable, and it is probably cached in AppPrefs. If those caches are persisted, old serialized entries may not map onto the renamed fields, so that still needs a look. A test should pin down that the maximum still picks the first entry on a tie and that a zero size is never selected.